The activity that asks the user to grant device admin rights, launched from the floating window's lock button, is a class called `test`. That name says nothing about its job and looks like leftover scratch code. It should have a descriptive name so readers of the window code and tests know what it does.

Right now, tapping btnlock in SimpleWindow without active admin rights removes the popup and starts `test` with FLAG_ACTIVITY_NEW_TASK. That activity then fires DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN for DemoDeviceAdminReceiver. The comment in the click handler calls it "the test activity", and the test in ToucherTest asserts on `test.class` and builds it through Robolectric. I'm renaming the class to DeviceAdminRequestActivity, which moves its file. The only other option is to leave the class alone and explain it in comments, but that still leaves a class called `test` in production code.

Every reference has to change with the rename. That means the Intent in SimpleWindow, the comment above it, and the assertions and buildActivity call in ToucherTest. The manifest entry probably names the activity as well and needs a look. Without it, startActivity would fail at runtime, and the Robolectric test may not catch that.

The test should still pin down three things. The lock tap closes the popup, leaving one window. The started component is DeviceAdminRequestActivity. Creating that activity starts ACTION_ADD_DEVICE_ADMIN aimed at DemoDeviceAdminReceiver.